In the reorder screen, a few local variables have names that are cryptic or misleading. A single-letter boolean `e` holds whether a student has entered. A `JSONObject` is called `jArray`. This makes the code harder to read and easy to misunderstand. I want these renamed to say what they hold, with no change in behaviour, matching the naming cleanup being done in the other screens and tasks.

In the loop over `aLL_ORDER_STUDENT()`, a flag named `e` is set to true when `con.getEnter()` equals "1", and it is passed as the second argument to `new Item(...)`. The name tells a reader nothing. It also reads like the `e` used for caught exceptions elsewhere in the class, such as the `JSONException e` a little further down. I'll call it `enter` after the getter it mirrors. When building the order payload, each element appended to the `JSONArray ja` is a `JSONObject` but is named `jArray`. Someone scanning the code could easily confuse it with `ja`. Renaming it `jObject` matches its type.

This is purely local renaming. I'm not reshaping the logic, for example by passing `con.getEnter().equals("1")` inline, because the aim is readability with identical behaviour. The Item arguments, the "order" value of i + 1 and the "std_id" keys stay exactly as they are. Neither name leaves its scope, so nothing else needs updating. A check only needs to confirm that the reorder list still shows entered students correctly and that the saved order JSON has the same keys and values as before.